On the events list, running a search whose results fit on one page still leaves the Next button showing, and the Prev/Next buttons don't update after a search. Users can tap Next even though there's nothing more. The paging buttons should reflect the actual results.

In the load path that refills the list, the code rebuilds the page spinner through InsertoSpiner(NumOfPages, 1, NumPage - 1) and sets the adapter. It never recomputes button visibility, so Prev and Next keep whatever state they had before the search. SetButtonVisibility itself hides Next only when NumPage == NumOfPages. When NumOfPages is zero, that equality never holds, and Next stays visible. The comment there already admits this. I'll call SetButtonVisibility right after the spinner is rebuilt. I'll also change the Next check to NumPage >= NumOfPages, so a zero or short page count hides Next. I'm not special-casing zero, because the inequality covers it and any case where the current page runs past the total. The Prev branch probably needs a look for the same reason.

The test should page forward with Next, then search "coastal". It should confirm that a single result, "Coastal 10K", shows. Then it should assert that both PrevBtn and NextBtn are GONE.